The home tab cannot show the logged-in user's details that come back with the device lookup reply: nickname, points, avatar and the email, phone, device, name, score and photo verification flags. The cached reply also has to survive a restart, so the same user and device info appears immediately on the next launch.

Right now ImageInfo carries only the device-side data: state, title, subtitle, unit, levels, texts and the info card, plus the owning AccountManager. The lookup reply has a "user" object that nothing can hold. AccountManager also needs the original reply text so it can write it into prefs and rebuild the info later. I'll add fields for avatarUrl, nickname, points and the six verification booleans, with getters. I'll also add a public raw string that holds the JSON the object was read from. A single setUser(nickname, points, verified...) lets the parser fill in the user part in one call. I'm not building a separate user class because the home tab and AccountManager already pass ImageInfo around.

setUser reads the varargs at indexes 0 through 5 directly. A caller that passes fewer than six flags throws, so the order email, phone, device, name, score, photo has to match the parser. When the reply has no user object, the fields keep their defaults of null, 0 and false. A test should check that a reply with a full user block yields those values and that raw equals the input text.